In a Column, every child is placed across the column using the column's single cross-axis alignment. A child cannot ask to sit differently, for example centered or at the end, while its siblings keep the column default. Users who apply a per-child horizontal alignment modifier to one child see it ignored, so that child lands where the column alignment puts everything. Each child's own alignment, when it has one, should decide where that child goes on the cross axis. Children without one should keep today's behaviour.

Today the measure step in ColumnPolicy ends by handing a Placement the policy, the placeables, the main-axis positions, crossLayout and the layout direction. In its placement loop, every placeable's cross offset comes from this.policy.crossAlignment.align, using the child's cross size, the cross layout size and, for a vertical policy, the scope's layout direction (Ltr otherwise). Nothing per child reaches that loop, so the cross offset cannot differ between children even if a modifier records one.

An alignment modifier on a child reaches the column through parent data. Its node reuses the existing parent data if it is already a ChoiceState, or makes a fresh one otherwise, and sets its alignment field. The measure method already has a parentData array of ChoiceState at the point where it builds the Placement, so I pass that array into Placement and keep it as a field. In the loop I read parentData[i]. If it is non-null and carries a non-null alignment, that alignment is used. Otherwise crossAlignment is used. I would rather pass the data along than re-read each placeable's parent data during placement, since measure has already gathered it.

Edge cases: children with no parent data, and parent data whose alignment is null, must both still fall back to crossAlignment. The layout-direction argument stays the same for both paths. I still need to confirm that parentData is indexed the same as placeables. A test should have a column with three children, one aligned to the end, and check that only that child's x offset changes. It should also run that with an Rtl layout direction, and check that a child with unrelated parent data keeps the column default.